On the commission data list, if loading a later page fails, the footer spins in the loading state forever and the page counter has already moved ahead. The next attempt would then skip a page. A failed load-more should end the spinner, let the user retry, and keep paging correct.

Right now `onLoadMoreRequested` increments `page` before calling `loadData()`, and nothing undoes that on failure. In `onFail` the error is toasted and the swipe-refresh indicator is stopped, but the adapter is never told the load-more ended. So its footer stays in the loading state. Also, because `page` already points past the failed page, any later load would request the wrong page.

I want to keep the pre-increment pattern rather than move the increment into the success path. The increment in the load-more listener is the only place a later page is requested, so undoing it in `onFail` is the smallest fix. I only act when `page > 1`, because page 1 comes from the initial load or a refresh, and that case is already handled by the refresh indicator. When it applies, I decrement `page` and call `adapter.loadMoreFail()`, so the footer shows its retry state and the retry requests the same page again. I also update the comments to match. A test should check that after a failed second-page load, `page` is back to 1, the footer is no longer loading, and the retry requests page 2.